Calls to executeQuery in the update handler pass bare integers, such as 0 and 7, as the operation argument. Readers cannot tell which mode each call asks for. The calls should state the operation by name, with no change in behaviour, so future edits don't pass the wrong code.

In the update handler, executeQuery takes an integer operation code as its fourth argument. The lookup over addDef.searchPath passes 0. The two update lookups, the objectContext query with queryProps and the query built with createXPath, pass 7. Other handlers use the same literals, and one caller even carries a comment guessing that 7 is "apparently a lock or access option". That shows the numbers are confusing people. The store already has named constants: OP_QUERY for 0 and OP_UPDATE for 7. I will use those, so the values sent stay exactly the same.

I'll leave the permission arguments alone here. The 8704 mask and updateDef.qPermissions are not single codes. Elsewhere, plain 512 becomes PERM_ADMINQUERY, but composite masks like 33280 stay literal. Because this is only a renaming, behaviour is unchanged. A test only needs to confirm that the code compiles and that the existing update and query tests still pass.